The shared-token rule never loads: because it starts as an empty string instead of null, checking the clipboard on resume never fetches it, and clipboard handling never waits for it. Shared tokens are therefore never recognised. Also, when no token popup is shown, the popup queue stays paused. Both should behave correctly.

`tokenRule` is initialised to "", but `checkClipboardOnResume` only resets `ruleLoaded` and starts a load when `tokenRule == null`. The handler that retries every 500 ms uses the same null check. So with the empty default, no load ever starts. The handler skips the wait and matches against an empty pattern, which only matches empty content. I could switch the default back to null, but the field comment says the empty default is deliberate, so that checkClipboardOnResume does not reload it. So I'll treat "empty" as "not loaded" in both places with `TextUtils.isEmpty(tokenRule)`, and update the two comments. An edge case: if loading finishes but the rule is still empty, `ruleLoaded` is set in doFinally, so the retries stop instead of looping forever.

Separately, the branch that ends by showing the token popup has no else. When that branch is not taken, nothing calls `PopupManager.getInstance().resume()`, and the popup manager is probably left paused. Adding an else that resumes it fixes that. Tests should pin three things: resume triggers a load while the rule is empty; the handler waits and then matches once the rule arrives; and the popup manager resumes when no token popup is shown.